The app window still calls the landscape and GL view through names they no longer offer: starting the preload, reading the current landscape's id, and asking the landscape for a surprise. The window should build and behave against the current landscape API, so that loading a landscape, choosing a location and triggering surprises keep working.

Today, once the landscape is marked loaded, the window hands its preload task to `glView.applyPreloadTask`. When choosing a location it reads the current id from `landscape.landscapeInfo.id`, unless an open task overrides it. In two places, the result case 14 and `requestLandscapeSurprise`, it posts `landscape.requestSurprise(...)` to the GL thread, guarded by `isDisposed`. I plan to call `startPreload`, `requiredInfo.id` and `processAction` instead. I could add shims with the old names on the view and landscape. I would rather not, because that keeps two names for each action alive.

The pause replay reads `glView.landscapeHost.pauseController`. The view now exposes `landscapeHost` as a `LandscapeHud`, and the nest holder now carries a counted `PauseController`. I still need to check that the HUD is such a holder. `requiredInfo` probably insists that the info is present, so I should confirm the landscape is always loaded when location selection runs. The open-task override stays as it is. Tests should pin down that the preload starts once behind `isLandscapeLoaded`, that the earlier pauses are replayed, and that surprise names reach `processAction` on the GL thread but not after disposal.